Each time a preview image is bound in the main list, the asset stream it was decoded from is opened and never closed. While scrolling, that leaks one stream per bind. Streams should be released once the image is decoded, including when reading fails.

In MainDataAdapter.onBindViewHolder I open "preview/" plus the list entry straight from context.getAssets() inside the call to Drawable.createFromStream. I never keep a reference to that stream, so nothing can close it. A RecyclerView rebinds constantly, so every scroll leaves another open asset stream behind. The IOException catch only covers a missing or unreadable asset and does nothing about cleanup.

The simplest fix is a try-with-resources that opens an InputStream in the resource header and passes it to createFromStream. That keeps the existing catch and its behaviour: the recycled holder keeps its old image on failure, and the seventh-position marker logic is untouched. A finally block with a null check would do the same job but be noisier. This needs the java.io.InputStream import. BookmarkAdapter and DetailActivity open assets the same way, so they get the same treatment. A test should confirm that the stream is closed after a successful bind and after a failed bind, and that the image and marker visibility are unchanged.